Dialogs opened from fragments in this click handler (the info dialog, the age-obligation dialog and the center selector) are registered with the host fragment's parent fragment manager instead of being owned by the fragment that shows them. They should be tied to the calling fragment's lifecycle, so that they are cleaned up together with it and found alongside it. The same should hold for dialogs opened elsewhere in the app.

Right now each branch builds a DialogFragment, such as InfoDialog, ObligationDialogFragment or MyCentersFragment, sets its data or listener, and calls show with fragment.getParentFragmentManager(). That places the dialog at the same level as the fragment that opened it, not beneath it. If that fragment is replaced or popped, the dialog can outlive it and hold a listener, such as MainShopQrListener, that points back at a fragment that is gone. Switching to getChildFragmentManager() nests the dialog under its caller, so it is destroyed and restored with that fragment. A lookup by tag, for example "AGE_DIALOG_OBLIGATION" or "SELECT CENTER", then has to go through the child manager. I still need to check any findFragmentByTag callers and any fragment-result listeners for these tags so they target the right manager.

The same pattern appears in the diary observers, the click dispatchers, the options listener and the center selector, so I change all of them together to keep dialog ownership consistent. The empty-tag InfoDialog call stays untraceable by tag. A test should pin down that each dialog is added to the calling fragment's child manager and that it goes away when that fragment is removed.